The OCR test builds its input picture with Android's Bitmap, Canvas and Paint under Robolectric's native graphics mode. Robolectric's graphics do not actually draw text, so the picture has no words in it. That means the recognizer gets no real printed text to read, and the test does not check recognition on a readable image. The test image should really contain the black words on a white background, so that recognition is exercised for real. Other tests and examples that need a picture of printed words should also be able to use the same image helper.

Right now `image(width, words)` in ImageTextRecognizeTest makes a `width`×120 ARGB_8888 Bitmap. It fills the bitmap white with a Canvas, draws the words with a Paint at text size 48 at (20, 76), and compresses the result to a temp PNG. The class carries `@GraphicsMode(NATIVE)` so those calls go through Robolectric's graphics. The trouble is that Robolectric's graphics draw no text. The file is a valid PNG, but the words are probably missing from it, and that defeats a recognition test. Adding more Android drawing calls would not help, because they hit the same limit.

I'll draw the image with java.awt instead. That path runs on the test JVM and renders glyphs for real. The plan is a TYPE_INT_RGB BufferedImage of the same width by 120, filled white, with the words drawn in black in a 48-point SANS_SERIF plain font at the same (20, 76) spot. ImageIO writes it to the temp file, and the Graphics2D gets disposed. With no android.graphics calls left, the `@GraphicsMode(NATIVE)` annotation and the Bitmap, Canvas, Color, Paint, FileOutputStream and OutputStream imports can go. The color has to be written as `java.awt.Color` in full, so it reads clearly as the AWT one.

I'm also making `image` public. TextRecognitionExample builds the same kind of picture inline with "READ THESE PRINTED WORDS" at width 900, and it should call this helper rather than keep its own copy. That example drops its graphics mode too. The screen dump in AppLauncher hits the same limit, so it moves to AWT drawing as well. One edge case: if the words are wider than the given width, the text gets clipped, which is the caller's business. The test should pin down that recognizing this image gives back the words that were drawn.